When a push message arrives without a "notificationContent" entry in its data, the page still receives it, but no notification is shown at all. Such a message should still produce a visible notification, just without body text, so users are told something arrived.

Right now AzureMessagingService reads "notificationContent" from the data map and passes it through stringValue. That method calls toString() on the value, so a missing key throws NullPointerException, and no notification is posted. The page broadcast is sent before that point, which is why the existing test sees "{}" reaching the page and an empty notification list. I could catch the exception around the notification code, but that would keep the message silent. What's wanted is a notification with no text, so stringValue should just return its argument and let null reach the builder as the content text.

I also need to fix the comments that describe the throw, both on stringValue and at the call site. The test for an empty message should then check that exactly one notification is posted and that its content text is null, and the test name should say this.